In the ticket list and in the global search results, the list diffing mixes up row identity and row contents. For session ticket reservations and for person-like entries, "same item" is decided by full equality, while "same contents" is decided by id alone. The result is that editing a reservation's name or a found person's first name makes the list treat it as a new row, with remove/insert animations and lost position, while a real content change is reported as no change. The wanted behaviour: same id means same row, and any change in the fields means changed contents.

In MultiTypeDiffCallback, areItemsTheSame and areContentsTheSame dispatch on this.type. For types 0 and 1, the agenda session ticket reservations, areItemsTheSame currently calls areReservationsEqual and areContentsTheSame calls areReservationIdsEqual. For types 7 to 11, the ListItem person rows, it is the same pattern: areItemsTheSame uses arePersonsEqual and areContentsTheSame uses areEntityIdsEqual. The comments at the top of each method describe the pairing for types 7 to 11, so the code matches its own comments.

The cause is that the two predicates are in the wrong methods. DiffUtil asks areItemsTheSame whether two entries are the same logical row. Only when the answer is yes does it ask areContentsTheSame whether that row needs rebinding. With the current wiring, a reservation whose name goes from "Tour seat" to "Tour seat, front row" fails the full comparison. DiffUtil then treats it as a different item and removes and inserts it. If something else made areItemsTheSame pass, the id-only content check would say nothing changed and the row would keep showing stale data. Judging by their names and how they are used, areReservationIdsEqual and areEntityIdsEqual compare identity and areReservationsEqual and arePersonsEqual compare the fields. I still want to check their bodies before relying on that.

The fix is to swap the calls in both methods for cases 0 and 1 and cases 7 to 11, and to swap the two comments so they still describe the code. I could write inline id comparisons in each case, as cases 2 and 12 do, but the helpers already exist and are shared across five types. Swapping them keeps the change small and consistent. I'm leaving the other cases alone.

I notice that case 6, the notifications, has the same kind of inversion. areItemsTheSame compares sentAt, title, image and body, and the comment says id and expiry play no part. areContentsTheSame compares only the id. Whether that case is intended is a separate question, and I'm not touching it here.

Edge cases to think about for the person rows. Two different people who share a first name must stay distinct rows, which works if areEntityIdsEqual compares ids. Because the id check now gates everything, arePersonsEqual only runs on pairs that already share an id, so the content check needs to cover every field that shows on screen. Types 7 to 11 cover several ListItem kinds, so I should check that each one has a meaningful id. Otherwise unrelated entries could merge into one row. I also need to confirm that the inner areEventNamesEqual and areEventsEqual pairing for types 13 to 15 is already the right way round, since I'm not changing it.

Tests should pin down both directions. For type 1, build two AgendaSessionTicketReservationDomainModel values with the same id, token, session and event but different names. areItemsTheSame should be true and areContentsTheSame false. For type 10, wrap an IPerson in SearchResultPersonResult with the same id "u-anna" and a first name changed from "Anna" to "Anne". That should be the same item with different contents. A person with a different id but the same first name must not be the same item. These tests would fail on the current wiring, which is what makes them worth keeping.